Every plugin test has to build its own muted script host, and each one drives it through a different internal route. Some call the runner directly, others use local helpers or local signal readers. I want a single, terse way to set up a quiet host, play script lines and read signals, so tests stay short and consistent.

Right now NativeUtilPluginTest builds its host as new ScriptHost(new PrintStream(OutputStream.nullOutputStream())) just to silence output. It then flips network state by reaching into host.runner.runLine("network cellular") and "network none". The other plugin tests repeat the same silencing boilerplate. AuthPluginTest also keeps its own play helper, which asserts that host.run returns 0, and it builds its own Signals object. GodotAppTest drives the main looper by hand with idleFor. The cause is that ScriptHost offers no quiet default and no simple entry points. So I'm giving it a no-argument constructor, a play method for script lines, a signals field and a waitFor for time. I'm keeping the play-returns-0 check inside the host rather than leaving copies in each test.

In this file the only changes are the constructor, the two play calls and dropping the unused OutputStream and PrintStream imports. The assertions on isOnline and getNetworkType stay as they are. Probably the ScriptHost internals need a look so that play still fails loudly on a bad line, the way the old helper did. These tests should keep pinning the same observable plugin behaviour.